The chooser, control and change-effect dialogs are meant to sit exactly over the recorder's control mask area. They copy its bounds into x, y, width and height, but they still appear in the wrong place. Each dialog should line up with the mask's top-left corner so it covers that area exactly.

Right now ChooserFileViewFragment, ControlViewFragment and ChangeEffectFragment each read the window's LayoutParams and set x, y, width and height from controlMaskView's left, top, width and height. They leave gravity alone. A dialog window's default gravity is probably centered, and with a centered gravity Android treats x and y as offsets from the center, not as absolute coordinates. So the copied left and top push the window away from the mask instead of placing it on it. The fix is to set gravity to TOP | LEFT in each of the three places, just before x and y are assigned. That keeps the existing bounds-copying approach and makes x and y absolute from the top-left. Recomputing centered offsets would be fragile whenever sizes change.

In the chooser, the window keeps its default size when there is no recorder, and that path should stay untouched. So gravity belongs inside the `view != null` branch. The tests should pin gravity as well as the bounds. ChooserFileViewFragmentTest should assert TOP | LEFT next to x, y and width. RecorderScreenTest's array comparison should gain attrs.gravity.